The add-messenger screen (the EIM manager) still reaches string-table text and the skin's menu helper through the application object on its context. Skin-owned lookups are being moved so that the skin is the single place to get them. That leaves this screen as a holdout on the old route, which may stop compiling or pick up the wrong skin's strings. The screen should get its home and header labels, the messenger option labels and the desk-item context menu from the context's skin. The visible labels, icons and menu behaviour should stay exactly as they are today.

Right now EIMManager gets all of its text through `context.application.findStringTableEntry`. That covers the chain root ("addeim.home" and its tooltip), the explorer header ("addeim.header") at initialization and when the chain returns to `CHAIN_ROOT_ID`, the help line, the empty spacer entries, and every messenger option from MSN through MySpace plus "addeim.continue". The desk-item context menu is the same story. It uses `context.application.skinMenu` to initialize the popup, build `InstanceMenuItem`s with `constructMenuItem`, add the separator, and map a clicked item back to its ID in `actionPerformed` with `getMenuItemID`.

The cause is structural. String tables and menu construction belong to the skin, and the application object has only been passing them along. Code being written around this, such as the external-client classes, already resolves strings through a skin object (`...skin.getSkin().findStringTableEntry`). So the direction is clear: skin-owned services come from the skin. With the context exposing a `skin` reference, EIMManager should ask `context.skin` for both the string entries and `skinMenu`. I'm keeping the keys, arguments and call order exactly as they are, so nothing visible changes.

I'm leaving `Skin.findImage(...)` alone. The icon lookups are already static calls on `Skin` and don't go through the application, so they aren't part of this move. I also considered keeping a local field that caches `context.application` or `context.skin`. There's no gain from it, and it would hide which object actually owns the lookup. Swapping the receiver at each call site keeps the code readable and matches how other callers will look. I'm not adding any fallback to the application path. Two routes to the same strings is what this cleanup is meant to remove.

There are edge cases to keep in mind. The constructor calls `findStringTableEntry` before `explorer.initialize`, so `context.skin` must already be set when EIMManager is built. If it is assigned later than `application` on the context, this code will fail with a null reference on first construction. I need to check where the context is populated. The menu path depends on `constructMenuItem` and `getMenuItemID` running on the same `skinMenu` instance. An ID stored by one helper and read back by another would break the `switch (menuID)` dispatch. Both now go through `context.skin.skinMenu`, so they agree, as long as it is one shared object and not created fresh on each access. The cast of `event.getSource()` to `InstanceMenuItem` and the `DESK_ITEM_KEY` client property don't change.

Other places probably need the same treatment. Any other manager or view that still calls `context.application.findStringTableEntry` or `context.application.skinMenu` should move too, and the context type has to expose `skin` with `skinMenu` and `findStringTableEntry` on it. I'll search the project for remaining `application.findStringTableEntry` and `application.skinMenu` uses before deciding whether the application-side accessors can go away. I won't assume they are already gone.

A test should pin down behaviour, not wiring. The root chain item's label and tooltip and the explorer header should resolve to the same strings as before. Selecting the root chain ID should reset the title to "addeim.header". The options list should still contain the help line, spacers and messenger entries in the same order, with the same option IDs. Building the context menu for a desk item should produce Remove, a separator and Properties. Firing the action for each item should yield `MENU_REMOVE_ID` or `MENU_PROPERTIES_ID` along with the original `DeskItemView`. A context built without a skin should be caught early, not show up later as a broken screen.